In CompletImageView, showPopUp keeps its PopupMenu in a local called men. The abbreviation is unclear and makes the method harder to read. Give the variable a descriptive name that says it holds a popup menu. Behaviour must stay exactly the same.

Right now showPopUp builds a PopupMenu anchored to the passed view and stores it in a local named men. It inflates R.menu.pop_up_menu into that menu, attaches an OnMenuItemClickListener that switches on item.getItemId(), and then calls men.show(). The name men reads like an abbreviation of "menu" or like the English word, and neither says what the object is. I want popup, which matches the type and how the object is used.

This is a pure local rename inside one method. I need to update the declaration and every reference: the inflate call, getMenu(), setOnMenuItemClickListener, and show(). The anonymous listener only uses item, so its body is untouched. No other code can see this local, so no other files change. There is nothing new to test. The popup should still inflate the same menu, dispatch the same item ids, and show when called. The usual build plus a manual check of the popup menu covers it.